Tidy up the PCM audio decoder's style without changing what it does. The buffer allocation has redundant parentheses, and the 32-bit case of the bit-depth switch has a stray brace block that makes it read differently from the other cases. It should match the style cleanup already planned for the mock audio sink code.

Right now the constructor allocates the buffer as MAX_FRAMES times the output frame size, with an extra pair of parentheses around the product. In the bit-depth switch, the 32-bit case wraps its loop in a brace block and puts the break after the closing brace. The 24-bit case has no block. In the 32-bit loop, each 4-byte sample keeps the bytes at offsets 2 and 3, the most significant ones. The braces hold no local declarations, so they add nothing. They also make it easy to misread where the break belongs.

I'm removing the parentheses and the block so the 32-bit case reads like its neighbours. This is the same kind of cleanup being done in the sink interface and the default sink: redundant modifiers and parentheses. The decoding behaviour doesn't change. Any decoder tests for the 32-bit path should still pass unchanged, since only the two most significant bytes per sample are still copied.